The quality picker dialogs configure AlertDialog.Builder by writing straight into its internal fields (`a.m`, `a.q`, `a.s`) and calling an unclear `m()` method. This is unreadable and breaks if the builder's internals change. The pickers should use the builder's public API and keep behaving exactly as they do now.

In MediaQualityCallback, the picker builds an AlertDialog.Builder with the title and then pokes its internals. `builder.a.m = true` probably sets cancelability, `builder.a.q` takes the item labels, `builder.a.s` takes the click listener, and `builder.m()` presumably shows the dialog. Those single-letter names are unclear and tie the code to the builder's private layout. The public methods express the same intent, so I'll use `setCancelable(true)`, `setItems(items, pickListener)` and `show()`. The title call and the QualityPickClickListener built with media, metadata, referer and index stay as they are.

The same pattern appears in StreamingetailsActivity, QualitySelectionCallback, StreamChoiceHandler and EpisodeSourceObserver. The last one also uses `l(...)` for the title, which becomes `setTitle`. All of these should change together so that no caller still touches the internals. A test should check that the dialog can be cancelled, lists every quality label in order, and passes the tapped index to the listener.